When the chart's time axis draws with a step of a day or more, it quietly changes every plain bar's period type to DAY, and that change stays on the bar after the draw. Later draws, other scales, and anything else that reads the bar's period then see a period the data never had. The axis should treat plain bars as days only for its own labels and leave the bars unchanged.

In TimeScaleRenderer's label loop, when the step is at least 60 * 24 minutes and a point's period type is NONE, the code calls setPeriodType(PeriodType.DAY) on the shared DataPoint. Its own comment says the change outlives the draw. The DAY promotion is still needed for this draw, because it sends the point into the DAY bucket, picks DAY formatting in the switch, sets how far the label extends past the plate, and sets the TimeLabel's type. The fix is to compute a local periodType once per point, DAY under that condition and otherwise the point's own type, and use it in all three places instead of reading the point again. I could copy the points first or reset them after the draw, but a local value is simpler and cannot leak. The label switch and the secondMark check then agree on the same value for each point.

A ChartScreenTest case should pin this down at the 1H basis, where the axis steps by a day. It records the period types of the points, asserts that NONE is among them, draws twice, and checks that the leading points still carry the same types. I should probably also check whether other code relied on the leaked DAY marks.